Storage-path helpers and API endpoint constants are called by many different names across the app: getDirectory, getFullPath, getDirectoryPath and getPath for a directory path, several create/ensure variants, and mixed-style ApiUrls names. Screens should all call one consistent set of names so the helpers read the same everywhere and are easier to maintain. Download and save behaviour must not change.

In AgreementSigningDetailActivity, the signature history request uses ApiUrls.SIGNING_LIST. The signed-picture download builds its folder and file path with StorageUtils.PathHelper.getDirectory, and calls it twice for "appfiles/线下签署的协议". Other screens use getFullPath, getDirectoryPath or getPath for the same job, and createDirectory, ensureDirectory or createDirs to make the folder. The project is moving to a single getDirPath/createDir pair. ApiUrls names are also being normalised to lower camel case, such as signingList, payAmountRecord and escortPriceManagerDetail. Here I switch the constant to signingList and both path calls to getDirPath. This screen never creates a directory itself; it passes the folder to FileDownloader, so I add no createDir call.

The filePath concatenation still assumes getDirPath returns a path with a trailing separator. That is probably how getDirectory behaved, but I need to check it in StorageUtils. I also need to confirm that signingList resolves to the same endpoint as SIGNING_LIST. The build should catch any caller still using the old names. A quick manual download should confirm the file lands in the same folder under the same name.